Tapping a workout of the day on a profile page should open the WOD screen showing the workout's title and its description text, just as a tapped magazine article opens its details. Right now the WOD screen is probably failing while it fills in the article, so members can't read a posted workout. The magazine article screen has to keep working as before, including articles without a picture. A test should cover opening a posted WOD from a profile page and seeing its title and text.

In MagazineDetailsActivity, showNews gets its views from getContent(). That method casts the shared binding to MagazineDetailsActivityBinding and returns its content (an ActivityMagazineDetailsBinding). Its comment says the cast holds because inflateBinding always creates that binding type. That is only true for the magazine screen itself. A subclass that inflates its own article layout, probably the WOD details screen, reaches showNews with a different binding, and the cast fails before the title, date or description are set.

I could override inflateBinding or showNews in each subclass, or add a type check before the cast. Both spread the same filling logic into each screen. The simpler way is to drop getContent() and the ActivityMagazineDetailsBinding import, and have showNews use only what every article layout shares. The title goes through binding.titleText and binding.descriptionText, which the binding type exposes whichever layout was inflated. The date TextView and the description_web WebView are found by id through R.id.date and R.id.description_web, so I need imports for TextView and de.aiFitness.R. That only works if each layout a subclass inflates really defines those ids. I still need to check the WOD layout for them. A missing date view would fail at the setText call. The date is still written only when news.created and dateFormatter are both non-null, and a null desc still falls back to an empty string, so the WebView never loads "null".

The existing magazine test already asserts that an article's WebView data has no "null". I'll extend it so the member posts a post-wod news item with a title and desc. The test passes it to BaseProfileActivity.bindActivityImage with createActionListener(home, null) and builds the started WodsDetailsActivity. It then checks that the screen shows "Burpee ladder" and that its description_web loaded "Ten rounds.".